AdManager.cacheConfig reaches straight into CachedConfig's key field. That field is being made private so the class can control how its key is read, so the caching code has to read the key through the class's public accessor. It must keep rejecting null configs and configs with empty keys.

Right now cacheConfig returns early if the config is null or TextUtils.isEmpty says its key field is empty. Otherwise it puts the config into loadedConfigs under that key. Both places read cached.key directly. I am moving CachedConfig to a private key with a getter, and then that direct read stops compiling. So both reads switch to cached.getKey(). I keep them as two calls instead of storing the key in a local, so the method's shape stays the same. That only works if getKey() returns the same value on both calls. I still need to check that it is a plain accessor with no side effects or lazy computation. The elapsed-time checks stay as they are.

Other code probably reads CachedConfig.key directly too, and those sites need the same fix. A test should confirm that a null config and a config with an empty key are both ignored. It should also confirm that a valid config is stored in loadedConfigs under its getKey() value.